The Me tab has no way into the wallet. It only offers the profile editor and settings rows, and the avatar opens the own profile card, so users cannot reach their balance, recharge, withdraw or red-packet records from the app's main screens. Add a wallet entry to the Me tab that opens the wallet page. It should appear only when the server's wallet switch is on, so deployments without a wallet keep showing no wallet entry.

UserFragment wires infoRow to CurrDetailActivity and settingsRow to SettingsActivity. The avatar opens UserDetailActivity when the current user has loaded. onResume reloads the user, but nothing decides anything from the server config. The binding is getting a walletRow TextView, so the fragment needs to hook it up. A click calls WalletPresenter.openWalletPage(getActivity()) rather than starting WalletActivity directly, so the tips texts the launcher now stores in WalletPresenter travel with it. Visibility comes from AppConfig.ConfigValues.isWalletEnabled(), which reads the values SplashActivity assigns from the config response.

I set visibility in onResume, not onViewCreated, so the row follows the config whenever the tab comes back into view, even though today the values are probably only loaded at launch. If the config never loaded, I expect isWalletEnabled() to return false and the row to stay GONE, but that helper's handling of null values still needs a look. The layout XML has to gain the walletRow view between the profile and settings rows. A test should check that the row is GONE when the switch is off and VISIBLE when it is on, and that tapping it opens the wallet page.